RetryingReader swallows interruptions during its 200 ms retry sleeps. An interrupted thread keeps retrying, and its interrupt status is lost. Cancellation or shutdown should stop the retry loops promptly, and callers should still be able to see that the thread was interrupted.

Each retry loop in RetryingReader sleeps 200 ms between attempts with TimeUnit.MILLISECONDS.sleep. When that sleep throws InterruptedException, the catch block only calls exception.getLocalizedMessage() and discards the result. That is effectively a no-op. The interrupt flag is cleared by the exception and never restored, and the loop goes on to the next attempt as if nothing happened. A thread being cancelled therefore keeps retrying, and anything above it that checks the interrupt status never finds out.

In all four catch sites I will restore the flag with Thread.currentThread().interrupt() and then break out of the enclosing loop. I prefer this to rethrowing, because rethrowing would change the method signatures and every caller. Breaking means the method returns whatever result it has gathered so far, which is the same path as running out of retries. One site is inside an if/else that treats -109 specially. There I need to confirm that break leaves the retry loop and not just some inner construct. A test should interrupt the thread before a read that keeps failing, then assert that the call returns without using up every retry and that isInterrupted() is still true afterward.